The rank header user item view, along with the rank list adapters and room-related screens, still calls the old helper names for deep links, the user level setter, drawable loading and room lookup. Those shared APIs have been renamed or turned into properties. The code needs to follow the current APIs so it compiles again, with clicks, level badges and the vacant avatar behaving exactly as before.

Today, RankHeaderUserItemView opens a user's profile through DeepLinks.userProfileUrl when the item is clicked, and opens a room through DeepLinks.roomUrl when the room state label is clicked. It sets the level badge with tvUserLevel.setUserLevel. In the vacant state it loads the default avatar drawable with ivAvatar.loadDrawable. The shared helpers behind these calls have probably moved to new names: DeepLinks.getProfileInfoUrl and getRoomUrl, a userLevel property on the level view, and loadImage for a drawable resource. I swap each call for its new form and pass the same arguments: the uid string, the roomId string and the same drawable. Logging, visibility handling and the room label toggling do not change. I avoid adding compatibility shims, because updating the callers keeps only one API in use.

The same rename has to reach the other callers. RankUserAdapter and RankUserAdapter2 assign userLevel directly. RedEnvelopeFragment and MultiVoiceGiftController read room as a property instead of calling getRoom(). Every null-safe chain keeps its meaning, so a missing room still turns into "null" or 0 where it did before. A check should confirm three things: clicking a filled item routes to that user's profile, clicking the label routes to that room, and a vacant slot shows the default avatar with the label hidden.